The root exception type for the cloud API is named `ApiException2`. The name is unclear and is easy to confuse with its concrete subclass `ApiException`. The root type should get a name that says it is the base of the API exceptions. Every place that declares, extends or catches it should use the new name, so readers stop mixing the two up.

Right now `LoginManager.login` declares `throws AppException, ApiException2` and imports `ApiException2`. That type is the root class that `ApiException`, `ErrorCodeException`, `NetworkException`, `ResponseParseException` and the other API exceptions extend. Next to `ApiException`, the trailing "2" suggests a second version or a sibling, not the parent. Because of that, callers such as `AuthSession` and the SMS tasks end up catching both `ApiException` and the other type and have to stop and work out which is which. I am renaming the class to `BaseApiException`. Its constructors stay the same, including the protected no-argument one. I am not adding an alias or a deprecated subclass, because a subclass with the old name would not catch the other subclasses and would only keep the confusion alive.

In this file the work is only the import and the `throws` clause. Behaviour does not change: the same exceptions still reach callers. The rest of the work is elsewhere. Every `extends` clause, every import, every fully qualified catch and every `throws` clause across the adapters, the contact sync code and the tasks has to switch over. I still need to grep for any leftover `ApiException2` reference. The build is the real test. A check worth keeping is that each listed subclass is still caught by a `catch (BaseApiException e)` handler.